The test list crashes on some entries. A result can lack its current value, or lack both its upper and lower limit. When the list draws such a row, it throws a null pointer exception instead of showing the row. Those rows should still show the unit, the name and whatever range and current text is available, with no pass or fail mark. Separately, when the limits are nearly equal, a reused row can keep the icon and background of an earlier test. Such rows should show no verdict at all.

In getView the adapter reads labelMax, labelMin and labelStep off the label spec. In several places it unboxes them with floatValue() without checking for null. The first guard checks labelMax for null but not labelMin. So a spec whose max is zero and whose min is null throws. The range condition later on calls labelStep.floatValue() in its last clause without a null check, even though currentText above already treats a null labelStep as incomplete. Inside that branch, the verdict test computes the absolute difference of max and min. The comment says this point is reached with both limits set or both absent. In the both-absent case a nonzero step gets into the branch, and labelMax.floatValue() then throws.

My fix is null guards at each of these spots, not an early bail-out for null fields. An early return would hide rows that still have useful text, such as a nonzero current value with no limits. I guard labelMin in the first condition, labelStep in the last clause of the range condition, and labelMax before the difference check. Given the both-or-neither invariant in the comment, a non-null labelMax probably means labelMin is set too. That is worth confirming where the spec is built.

The other issue is view recycling. When the limits differ by 0.001 or less, or now when labelMax is null, the branch returns without touching holder.icon or the background. A recycled row can keep a pass or fail bitmap and fail colour from another test. Clearing the icon bitmap and the background before that return matches what the null-step path inside the verdict block already does.

Tests should cover several cases. A spec with both limits null and a nonzero step should render without throwing and with no icon or background. A spec with a null step and a nonzero max should not throw. A spec with max zero and min null should not throw in the first guard. A row first bound to a failing test and then rebound to one whose limits differ by 0.001 or less should end with a null bitmap and no background.